The face album needs two things from the alert data that are missing today. Its cells should show each face alert's time of day the way the phone formats times, and it needs to know which alert category holds face pictures. Separately, clip downloads fail to be written, because the alert media cache folder may not exist yet when its path is handed out.

At the moment Alert offers getStatusText, which returns the video's local path. Nothing gives the alert's time formatted for display, so I'm adding a method that formats `time` with the system time format from DateFormat.getTimeFormat(context). That respects the user's 12/24-hour setting. I'm not reusing some fixed pattern, because the album's cells should read the way the phone writes times.

In the nested helper, I'm adding an accessor named getVideoDownloadTaskProgress that returns CATEGORY_FACE_ALERT_MESSAGE. The name is unclear, but it sits alongside the other oddly named accessors there, and the album probably calls it by that name; that still needs a look.

getCachePath only concatenates "ivCache" onto the external files directory, or the internal one as a fallback, so a download into it fails on a fresh install. I'll build a File, call mkdirs() (which is harmless if the folder already exists), and return its absolute path. Doing this on first use avoids adding a separate setup step.

A test should play an alert clip on a clean install, which proves the cache gets created. It should also check that the time text matches the device's time format.